The data binding classes for the reels screens, this LandscapeListingItemBinding among them, fetch their default binding component through an unclearly named class `e` and its method `d()` in the androidx.databinding package. These calls should go through the data binding library's documented public way of getting the default component. That keeps the bindings building against the real library and makes them readable.

Right now every static factory on LandscapeListingItemBinding that takes no component passes `e.d()` as the component. That covers both `inflate` overloads and the single-argument `bind(View)`, which forward to their component-taking overloads. The intent is plain: when the caller gives no component, use the shared default one. But `androidx.databinding.e` is an unclear name, and it probably doesn't match anything in the public data binding API. The library's public entry for this is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `e` and call that at each site. Behaviour stays the same: the component-taking overloads are untouched, and each no-component call still gets the default component. Writing a custom helper would just swap one opaque name for another.

The same pattern shows up in the sibling bindings, such as ItemSwagMusicBinding, ItemTagsBinding and ActivitySearchBinding, and in further files. They all need the same edit, or some stray `e.d()` will still break the build. A few of them have comments that still mention `e.d()`, and those are worth revisiting. A test should check that each binding's `inflate` and `bind` still return a working binding when no component is given.